Several pages, including the topic publish page, cast values to types they already have, such as a String passed as a CharSequence or a bare null cast to a model type. These casts add noise and hide intent. They should go, with no change in behaviour.

In the topic publish page, `hintStr` is already a `String`, yet it is cast to `CharSequence` before going to `setHint`. `setHint` also has an int overload, but a `String` can only match the `CharSequence` one, so dropping the cast leaves the same call. The failure path passes `(FeedItem) null` to `notifyTopicChanged`. A null cast only matters when several overloads could accept null. I still need to check that `TopicManager` has a single `notifyTopicChanged` taking a reference type. If it does not, the bare null becomes ambiguous and the cast has to stay.

The same cleanup runs through the user list, friends and user profile pages. There I need to apply the same check to `setCurrentUser`, `addListener` and `removeListener`, because their `(Object) this` and `(UserModel) null` casts may pick a particular overload. No runtime behaviour should change. The test is that the project still compiles without ambiguity errors and that publishing still notifies listeners with null.